The upload progress screen keeps its local broadcast receivers registered after the activity is destroyed. Leaving the screen and returning can pile up stale receivers, which leak the activity and may react to upload events after it is gone. The receivers should be released when the screen goes away.

MyUploadProgressActivity listens for upload events through five receivers: uploadBeginBroadCastReceiver, uploadPercentBroadCastReceiver, uploadCompletedBroadCastReceiver, uploadProgressBroadCastReceiver and uploadVideoProgressReceiver. They are registered with LocalBroadcastManager, probably in onCreate. Nothing ever unregisters them, so the manager keeps strong references after the activity finishes. That leaks the activity, and the receivers can still fire against a dead instance. If registration happens in onCreate, onDestroy is the matching teardown. Moving the pair to onStart/onStop would drop progress updates while the screen is in the background, which changes behaviour, so I keep the lifecycle scope as it is.

In onDestroy I get the manager and unregister all five before calling super. I still need to confirm that every one of them is registered on every path. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but that needs checking. A test should destroy the activity, send each broadcast, and confirm none of the receivers runs and the activity is not retained.